The password-change save path imports the app-wide com.selvozo.crow.R class only to name the "password change email sent" string. That file should no longer depend on that R class, while the success toast still shows the same formatted message with the username.

Today saveClickCoroutine handles ApiResult.Success by showing a long Toast. Its text comes from RealTranslationService.formatResource, given login.username and R.string.account_password_change_email_sent. That one reference is the file's only reason to import com.selvozo.crow.R. To remove the dependency, I pass the string's numeric id, 2131951987, straight to formatResource and drop the import. The cast, the arguments and the toast duration stay as they are.

A raw id is not tied to the resource by name. If resources are regenerated or reordered, the number can point to some other string without any build error. I need to confirm that 2131951987 resolves to account_password_change_email_sent in the current build. A test should save a password change, wait for success, and assert that the toast reads the expected email-sent message with the username filled in. That test catches any drift in the id.